The all-followers list screen opens empty: it never loads the first page of suggested users by itself, so people see nothing until something else triggers a load. Paging is also fragile. If a request fails, the error is silently ignored. If load-more fires while offline, the loading flag is never reset. In both cases the list gets stuck and further scrolling never fetches more. The screen should load its first page when it opens, or show the usual no-network alert. After a failed or offline load-more, scrolling should be able to try again, and a failed request should give the user a short notice.

Right now the setup code builds the RecyclerView with a LinearLayoutManager and a DefaultItemAnimator, then stops. No initial request goes out. The success handler even has a comment saying this screen makes no first request. isDataAvailable is only set true on a status of 1, so load-more does nothing until some data has arrived. The result is a screen that can stay blank. I'll add the first fetch at the end of that setup, using the same pattern the load-more listener already uses. If globalApplication.haveNetworkConnection is true it calls initNetworkCallForGetSuggestedUserList with VolleyServiceType.HomeFeedSuggestedUser; otherwise it calls Networkalertmessage. I'll also update the comment in the response handler so it no longer claims there is no first request.

The stuck-paging problem has two causes. onError is empty, so after a Volley failure isLoading stays true and the adapter is never told the load finished. In the listener's offline branch, isLoading is also left true, and the comment there says so plainly. In both places I'll set isLoading to false and call setLoaded on the adapter. In onError the adapter can still be null if the very first request fails before one exists, so that call needs a null check. In the listener the adapter is passed in as a parameter, so it is always there. I'll also show a short Toast on error. Retrying on my own inside onError is tempting, but it could loop while the server keeps failing. Letting the next scroll trigger the retry keeps the user in control.

A test should check three things. Opening the screen with a connection issues exactly one suggested-user request. Opening it offline shows the alert and issues none. After an error or an offline load-more, isLoading is false and a later load-more call does send a request. I should also confirm that an error on the first load, with no adapter yet, does not crash.